The coverage map and internet-quality fragment looks up its toolbar and list through a separate ViewIds holder and imports BaseFragment from a short package. It should use the app's own layout resource ids and the fully qualified BaseFragment, matching the other settings and help screens.

Right now CoverageMapAndIQFragment imports base.BaseFragment and resources.ViewIds. It finds the Toolbar through ViewIds.toolbar and the RecyclerView through ViewIds.recyclerView. The same indirection sits in NumberManagementFragment, HelpFragment, DocumentScanHelpFragment and OrderMNPDescriptionFragment, and those are moving to R.id references and to com.solvarel.dmvno.fragment.base.BaseFragment. This fragment should follow the same pattern, so the ViewIds import and the short base import go.

One detail matters here. I can't blindly map ViewIds.recyclerView to R.id.recyclerView. The list in this screen's layout probably carries its own id, likely rvMapAndInternet, so I'll point findViewById at R.id.rvMapAndInternet and confirm that against the layout file. R.id.toolbar needs the same check. Using the wrong id compiles fine but fails at runtime when the with block touches a null view. The back-navigation and list setup stay as they are. A quick test should open the screen, confirm the list renders with its items, and confirm the toolbar's navigation click goes back.